Editing a project's info loses what the user typed. Whenever the edit screen comes back to the foreground, for example after switching apps or opening a picker, the form is reset to the stored project values. If the activity is recreated, the in-progress edits are not kept either. A project with no start date can also make the form fill-in misbehave. Leaving the screen right after tapping save or delete can drop the step that finishes that action. The form should keep the user's edits across resumes and recreation, and save and delete should always complete.

Right now `populateFields` is called from `onResume`, and its own doc comment says it writes the model values into the fields every time. Any resume therefore overwrites whatever the user typed with the model's values. `onSaveInstanceState` only stores "data" (the `userProject`) and "all" (`projectsInfo`). So after a recreation the screen can only rebuild the original project, not the edited form. In the UI block, `setStartingDate` is called unconditionally with `uiUserProject.getStartDate()`. The end date is guarded with a null check. A missing start date probably throws inside that try, and the fields after it (the end date and whatever follows) never get set.

The fix is to fill the form once, when the activity is built. I move the `populateFields` call to `onPostCreate`, right after `initPresenter` and `setupViews`, and take it out of `onResume`. An activity recreated after process death or a config change goes through `onPostCreate` again, so it still gets filled then. To make that fill reflect the user's edits, I write a "ui_data" parcel in `onSaveInstanceState`. It is a `UserProject` built from `getName`, `getUrl`, `getStartDate`, `getEndDate` and `getDescription`. `populateFields` already has a `uiUserProject` branch, which probably comes from that saved key, but I should check how it is read before relying on it. I also guard `setStartingDate` with a null check, matching the end date.

The second problem is in `onPause`. It calls `TaskScheduler.cancelAll()` unconditionally. That is right for the delayed scroll task, which should not run once the screen has left. But after a save or delete, a finishing task is probably scheduled, and pausing kills it. I could try to cancel only the slider task, but the scheduler is used through a global `cancelAll`. So I skip the cancel when `getFormStatus()` is 3 or 4, which I take to be the save and delete states. I should confirm those values against wherever the status is set. `onDestroy` still cancels everything. The comment beside the slider scheduling and the `populateFields` doc comment need updating to match the new behaviour.

Tests should cover these cases. Edits survive pause and resume without being reset. Edits survive a recreation through saved state. A project with a null start date still gets its end date and later fields filled. Pausing during save or delete still lets the finishing task run, while pausing in other states cancels the pending scroll.